The quoted text appended to a reply is built in two places: the smart-reply compose screen and the background reply-send command. This lets them drift apart. Both paths should produce the same quoted reply text from one source, and what users receive should not change.

Today SendReplyCommand builds the HTML body by joining the user's body with the result of ReplyBodyBuilder.buildReplyBody(context, content, login). It wraps that plain string in a SpannableString and runs it through Html.toHtml, so any markup in the body is escaped. The quoting logic is going to live with the smart-reply compose fragment, and the separate helper is probably being retired in the same effort. The command therefore has to call the fragment's buildReplyBody. Otherwise I would keep a second copy that could disagree with what the compose screen shows. I switch only the import and the call. The arguments stay the same, and the plain-text join, the escaping step, the recipient setup and the subject handling are all left alone.

This depends on the fragment's buildReplyBody being static and pure, with the same signature. It must not touch fragment instance state, views or arguments, because the command calls it with its own context and no fragment exists. I still need to check that. I also need to find and update any other callers of the old helper. A test should pin the exact HTML body produced for a known message and login. It should check that markup in the user's body is still escaped and that the quoted part matches what the compose screen generates for the same content.